PropertyRatesActivity and several other single-fragment screens create and add a new fragment every time onCreate runs. That includes re-creation after a rotation or after the process is restored. The framework has already restored the previous fragment by then, so two copies stack in the container. Each screen should show exactly one fragment after re-creation.

Right now onCreate always builds a new PropertyRatesFragment, gives it the intent extras as arguments, and adds it to R.id.fragment_container. When the activity is re-created, the support FragmentManager restores the fragments it had before from the saved state. A second, fresh fragment then gets added on top, and the old state is hidden or duplicated. The usual fix is to run the creation only when savedInstanceState is null. I prefer that to looking the fragment up with findFragmentById and replacing it, because a replace would throw away the restored fragment's state.

The restored fragment still carries the arguments it was first given, so the extras are not lost. The TypefaceUtils.applyFonts call stays outside the guard, so fonts are still applied to the activity's views on every create. The same guard goes into each of the sibling activities that use this pattern. A test should rotate the device or re-create the activity and check that the container holds exactly one fragment.